The test emptyCategoryOffersANewQuestionAndAnEmptyFormIsRefused in ServiceJobsTest is unreliable. It waits for the latest alert dialog and then checks that the dialog asks about adding a new question. A "加载中" loading dialog can be the latest one at that moment, so the message check fails. The test should wait for the real prompt.

The test opens `list(5)` and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is not null. After that it asserts the message "没有更多反馈信息,是否添加新问题,或者直接联系客服" and clicks the positive button. The activity probably shows a loading ProgressDialog ("加载中") while it fetches data. ProgressDialog extends AlertDialog, so Robolectric records it as the latest alert dialog. The wait can then end on the spinner, and the message assertion runs against the wrong dialog.

The narrowest fix is to tighten the wait condition so it also requires that the latest dialog is not an `instanceof ProgressDialog`. That needs an import of android.app.ProgressDialog. Another option is to wait until the message text matches. I avoid that because a timeout would then hide which dialog actually appeared, and the explicit assertEquals would lose its value as a diagnostic. The rest of the test can stay the same. It should still check the exact prompt text and the refusal of the empty form.